The developer console command handler uses three calls whose names do not say what they do. The `getcamerapos` command reads the world's scene origin through an accessor called "base". Each successful toolkit switch saves settings through a general utility method that takes an unexplained integer argument. The connection-shutdown loop closes each output stream through a method whose name suggests an abrupt drop. The wider codebase is moving to clearer names for these operations. This handler should use those names so it builds and reads consistently. Behaviour must stay exactly the same.

In this handler, `getcamerapos` gets a `SceneCoord` from `client.world.getBase` and then reports camera data depending on `EntityTable.cameraMode`. Each toolkit-switch branch (statuses 0, 1, 3 and 5) does the same steps when `getStatusValue` matches. It logs "Success", calls `writeState` on the cache settings, calls `ClientUtil.saveSettings` with an arbitrary-looking int, and clears `client.toolkitError`. Otherwise it logs "Failure". The shutdown loop walks `connections` and, for each `PacketSender` whose `getOutput` is non-null, calls `breakConnection` on that output.

The problem is naming, not logic. Elsewhere the value returned for the world is used as an origin: callers subtract its `x` and `z` to turn absolute tiles into local ones. Those callers are switching to `getOrigin`, so I use that here too. Saving settings is really a settings-file operation, so it belongs on `ClientSettings` as `saveSettingsFile()` with no argument. The per-call integers mean nothing to a reader. I still need to confirm that the old method never changed behaviour based on that value, so dropping it changes nothing. For the connection output, the method probably flushes pending data and then closes. I name it `flushAndClose` and will check its body to make sure that description is accurate.

I am updating the call sites directly rather than keeping the old names as thin aliases. Aliases would leave two names for one operation, which is exactly the confusion this cleanup removes. The byte arguments on `getOrigin` and `flushAndClose` stay as they are. Only the settings-save call loses its parameter. Control flow stays the same in every branch: `toolkitError` is cleared only on success, and null outputs are still skipped.

Other callers such as the NPC sync and sprite rendering code are moving to `getOrigin` at the same time. I still need to search for any remaining `getBase`, `saveSettings` or `breakConnection` users so nothing is left half-renamed. A test should check four things. `getcamerapos` prints the same coordinates as before. Each toolkit command writes the settings file and clears `toolkitError` only when the status matches. A failed switch leaves the file and the flag untouched. The shutdown loop closes every non-null output and ignores connections without one.